When a push message arrives, the handler builds its notification through single-letter builder calls such as a(...), b(...) and c(...). It is unclear which notification field each one sets, and they do not match the support library's documented setters, so this code is hard to check and maintain. The notification should use the documented, readable builder calls. Users must keep seeing the same title, text, icon, ticker, badge number, tap action and sound, vibration and light handling.

Today the builder is chained with b(contents), a(title), setLargeIcon, a(R.drawable.launcher24), c(contents), b(true), b(notificationCount) and a(launchIntent), then finished with a(). Because the same letter takes a String, a drawable id, a boolean, a count or an intent, you can only tell what each call does from its argument type. Reading them in that order, they mean content text, content title, small icon, ticker, auto-cancel, number and content intent, and a() produces the Notification. I am mapping each call to its named setter (setContentText, setContentTitle, setSmallIcon, setTicker, setAutoCancel, setNumber, setContentIntent) and finishing with build(). I am not restructuring anything, because the point is readability with identical output.

The post-build handling stays as it is. The code still ORs DEFAULT_SOUND into the defaults when the sound setting is on, and it still updates the "LED" tracking string. The other settings accessors, such as notificationVibrate().d(), are outside this change. setNumber takes an int, so notificationCount probably needs a look to confirm it fits that signature. A test should check that the built notification carries the title, text, ticker, number, content intent and FLAG_AUTO_CANCEL, and that the sound default follows the setting.